The self-update engine has fallen out of step with the engine base class and the self-update exit-info object it relies on. Its success and failure hooks and its call that records the newest version code use names those classes no longer offer, so update checks no longer build or wire up. The self-update engine should work with them again, and update-check behaviour should stay exactly as it is.

Today `SelfUpdateEngine` overrides `onSuccess` and `onError` from `BaseEngine`. After a successful check it records the newest version code on `SelfUpdateManager.getInstance().getExitInfo()` through `setVersionCode`. The base request hooks are now probably `onRequestSucceeded` and `onRequestFailed`, and the exit info exposes `updateVersionCode`. Because both methods carry `@Override`, the stale names fail at compile time and are not silently ignored, and that is what I want. I could add forwarding shims under the old names in `BaseEngine`, but then two sets of hooks would exist side by side. So I am renaming the overrides and the call in place. The bodies stay the same.

Both bodies are unchanged, so the existing behaviour carries over. A null response skips caching and notifications but still does the history bookkeeping. A successful check writes `update_newest_versioncode` and posts `UpdateAvailableAction`. A normal failure clears `update_force` and stops a forced download. A failure during a forced check only clears `forceCheck`, and callbacks always get the error code. I still need to check whether `updateVersionCode` does more than the old setter did. Other `BaseEngine` subclasses need the same rename. A test should confirm that both hooks are actually invoked on success and on failure, and that the version code reaches the exit info.